The main screen's line chart does not refit when its data shrinks. After the data goes from a week's worth down to a single day, the chart still spans the week it showed first. It should fit whatever data it is currently showing.

In ChartRenderer, each bind builds a LineChartData and calls setLineChartData. It then copies getMaximumViewport, adjusts the copy (top becomes 10 when top equals bottom or is Float.MIN_VALUE), and sets that copy as both the maximum and the current viewport. Only after that does it turn automatic viewport calculation off. Calculation therefore stays off on the next bind, so the new data never gets its own viewport and the old week-wide maximum carries over. The smallest fix is to call setViewportCalculationEnabled(true) before setLineChartData. The library then computes a fresh viewport, and the existing adjust-then-disable sequence still applies to this bind. Computing the viewport by hand from the points would repeat work the library already does. The one-day case matters: with a single x value, right should come out near 0.

In the main-screen test, the step that picks today's date in the dialog already brings the totals down to one day. Right after it, I'll check that the chart's getMaximumViewport().right is 0 within 0.5. That needs the LineChartView import in the test.